The order lists under "My orders" can show wrong content when a response comes back late. A load-more for goods orders that is still in flight when the user switches to exchange orders can drop goods orders into the exchange list. A tab that is shown again reloads, and if that happens twice before the first page returns, the first page can appear twice. The page counter then drifts as well. A response that arrives after the view is gone can also touch views that are already null. Each list should show each page exactly once, and only for the goods type now on screen.

Today initData builds an Order_listRequest from the fields mGoodsType and mPage and subscribes without keeping anything. In onSuccessCall it reads mPage again. If mPage is 1 it clears mData, then appends the data and does mPage++. The callback looks at the fields as they stand when the response lands, not as they stood when the request left. If two page-1 reloads overlap, the first answer clears and appends and moves mPage to 2. The second answer then sees mPage == 2, skips the clear and appends the same orders again. A setGoodsType in between means a goods page is appended to the exchange list. Nothing is disposed in onDestroyView either, so a late callback runs after bind.unbind() has nulled the views.

My fix is to capture goodsType and page as finals when the request is built. The callback uses those instead of the fields. If goodsType no longer equals mGoodsType, the response is dropped. The clear decision uses the captured page, and mPage becomes page + 1 instead of being incremented. Then a duplicate page 1 replaces the list rather than extending it, and the counter cannot run ahead. The early return comes after ProgressDlgHelper.closeDialog() and finishLoad(), so the spinner and refresh state still end. I considered cancelling the earlier request whenever a new one starts. But the captured values already make stale answers harmless, and they keep the code small.

For the lifetime problem I hold each subscription in a CompositeDisposable and clear it in onDestroyView before unbinding. I use clear() and not dispose(), so the fragment can subscribe again if its view is recreated. An error callback only calls super.onError and finishLoad, so nothing else there needs the captured values.

The test should pin down two things, using more orders than one page holds. First, starting a goods page-2 load and then switching to exchange orders must leave no goods order ids on screen. Second, showing a tab twice in quick succession must leave mData holding the first page exactly once, which is 10 entries there.